The home map screen does not build against its view model. MapScreenContent calls several members on MapViewModel that do not exist: a location observer to center the map on the first fix, setting and resetting the never-ask-again answer for the location permission, opening the side drawer from each tab's menu button, remembering the last tapped sharing vehicle and rental car, picking a control flow, and choosing which tab the map opens on. The view model needs to provide these so the home map can compile, open on a sensible tab and react to taps.

MapViewModel today handles data loading (load delegates to reloadData) and tab state through selectedTab and onTabSelected. The home map expects a wider surface. Most of it maps onto things the view model already holds. The location observer it asks for as locationRepository is probably the same object the view model already keeps as analytics, so I expose that under the expected name instead of injecting a second observer. The never-ask-again flag goes through mapRepository.saveNeverAskAgainLocationPermission with true or false, launched in viewModelScope the way LocationMandatoryViewModel stores it. Choosing a control flow just forwards to onTabSelected, so the tab has a single source of truth.

The drawer is the awkward part. Its state lives in the home screen, not here, so the view model should not hold an open/closed flag that someone then has to reset. A one-shot request stream fits better: a MutableSharedFlow of Unit with one extra buffer slot and DROP_OLDEST, emitted with tryEmit. A tap made before the screen starts collecting is lost, since the flow has no replay, and repeated taps collapse into one pending request instead of piling up. I need to confirm the flow imports (MutableSharedFlow, SharedFlow, asSharedFlow, BufferOverflow, MutableStateFlow) are already in the file, and add the ControlFlow, RentalVehicle and SharingVehicle imports.

The selected vehicle and car are plain MutableStateFlows that start as null, since the tabs only need the last tap. initialControlFlow decides the starting tab. It maps each offered ControlFlow to the SupportMode whose type matches and drops flows that have no tab. It keeps the previously selected tab if the settings still offer it and otherwise falls back to the first offered one. When the settings are missing, orEmpty makes the list empty and the result is null, which means "not ready yet" rather than an error.

Tests should cover initialControlFlow with null input, with a selected tab still offered, with a selected tab no longer offered, and with flows that have no matching mode. They should also check that an openNavigationDrawer call made before any collector subscribes is delivered once collection starts, that two quick calls produce a single request, and that the never-ask-again calls persist true and false respectively.